Some Chinese string assertions in the Robolectric tests, such as the add-wifi row label and the "select at least one" dialog, probably break when the test sources are compiled with a non-UTF-8 default encoding. The tests should check the same text no matter which encoding is used.

In StoreSettingsTest the expected texts "添加wifi" and "至少选择一个呦！" are plain Chinese literals in the source. If javac reads the file with a different charset, those literals turn into different characters. The assertions would then fail even though the app's output is correct. I plan to write these expected values as \u escapes of exactly the same text. Escapes are pure ASCII, so they mean the same characters under any source encoding. I'd rather do that than rely on a build-wide encoding setting, which may not cover every way the tests get compiled.

I am only touching the literals in assertEquals and dialog checks that seem to be affected. Other literals, like "保存" and "保存成功！" passed to click and waitFor, stay as they are. Whether they are also at risk still needs a look. The same kind of change is needed in SignInTest and StartTest for the verification-code hint and the "验证码发送成功！" dialog text. The tests should still compare the same strings as before.